Owner scopes (the per-activity DI scopes) keep their own id, owner, callbacks and closed state, and the container tracks them in a private map of its own. That map runs beside the scope registry and scope state the base framework already keeps, so the two can disagree. Code that goes through the framework probably cannot find these scopes. Owner scopes should be ordinary framework scopes, registered and removed in the framework's own registry, with the same creation, lookup and close behaviour as today.

Today `OwnerScope` extends `DependencyScope` and declares its own `id`, `source`, `container`, `callbacks` list and `closed` flag. `DependencyContainer` stores open owner scopes in a private `ownerScopes` map. `createScope` uses `putIfAbsent` there to reject a second open scope with the same id. `getScopeOrNull` reads from that map, and `close()` calls `removeScope`. The base scope class `F80` and the container's base class (I80, which has a map `c`) already hold the same things: an id in `b`, the owner in `f`, callbacks in `g`, a closed flag in `i`, and the container in `d`. So every scope's state exists twice, and the framework's registry never sees owner scopes.

I'll make `OwnerScope` extend `F80` and hand id, source and container to its constructor. Only `qualifier` and the copy of `container.instances` stay in the subclass. `registerCallback`, `isClosed` and `close` then work on `g`, `i`, `b` and `f`. The container's private map and `removeScope` go away. `createScope` and `getScopeOrNull` use `c` directly, and `close` removes `b` from `this.d.c`. The other option is to keep the subclass fields and copy them into the base, but that keeps the two copies that cause the drift. `CallbackSentinel` has to read `scope.f` and `scope.b` instead of the old fields.

The order inside `close` must not change. The flag is checked and set under the lock, so a second close returns early. Callbacks are copied and cleared under the lock, then notified outside it. The owner is nulled only after the callbacks run, so the sentinel still sees it. A test should check four things. A created scope is found by `getScopeOrNull`. Creating a second open scope with the same id throws. After close, the lookup returns null and the same id can be created again. Closing twice notifies each callback once.